The VIP subscription banner's video holder is hard to read and hard to keep building. Its overrides of the base banner holder use single-letter names. Its shared fields use single letters too. It also depends on the old player option and title-provider types, which the player layer is moving away from. The holder should follow the base holder's descriptive lifecycle names and the current player option and source API. Its behaviour must stay the same: cover, loading, looping, speed and mute handling, and how it hands itself back to the banner callback. This matters because the banner carousel relies on it.

Today this holder overrides E, D, M, K, J and L on VipSubBannerViewHolder. It reads the banner through F(), checks looping with H(), and uses the inherited fields x (an atomic flag), z (the callback) and u (the cover view). From the logging strings and method bodies I can tell what each one is. D is bind-to-window, M is unbind-from-window, K, J and L are start, pause and stop task, and E closes the loading state unless the player is released. The names themselves say nothing, so a reader has to trace every call. The base holder is probably moving to names such as onBindToWindow, closeLoading, getBanner, bindCoverUI, isLoopEnabled, getIsTaskRunning, getCallback and getCoverImage. If so, this subclass stops compiling until it follows. I still need to confirm the exact base signatures before editing, including that pauseTask keeps its boolean release parameter.

The player side changes at the same time. Options are built with MediaPlayerOption.Builder and setOption, then handed to setDataSource. The BannerTitleProvider goes into setListener, which is an odd name for something that supplies the title. BannerTitleProvider now implements UrlSource instead of TitleProvider. So I will switch to PlayerOptions.Builder with putLongOption, pass the options through setDataSource2, and pass the banner source through setDataSource. I need to check PlayerControl to confirm that setDataSource now accepts a UrlSource and setDataSource2 accepts PlayerOptions. If it does not, the renames would silently send each argument to the wrong overload.

I am keeping this a pure rename rather than restructuring the holder. One alternative is to take the repeated pattern of copying the player field into a local, null-checking it and calling it, and fold it into helpers. Another is to pull the long start-task condition apart. Either would mix behaviour risk into a change whose point is that nothing observable moves. So the ternary in startTask stays as it is. It decides not to restart when the player is paused, or when it is looping with position within 5 of duration. In that case it clears the running flag and calls bindHolder instead of starting.

The edge cases I want to preserve are mostly in the flag handling. In onPositionChanged and onProgressUpdate, getAndSet(false) guarantees bindHolder runs at most once per started task. That holds only when looping is enabled, so every x has to become the same getIsTaskRunning() instance. If that getter returns a fresh object, the guard breaks. I also need to keep several things unchanged:
- the speed rule of 2 when looping and 0 otherwise;
- the builder's enabled flag set to false;
- both mediacodec options (avc and hevc) at category 4 with value 1;
- closeLoading skipping super when the player is released.

The checkNotNullExpressionValue message still mentions the old builder name. It is only diagnostic text, so I leave it alone. Other places are probably affected too. Any other subclass of VipSubBannerViewHolder, such as an image variant, needs the same renames. Any other caller of the old option builder or TitleProvider also has to move. I should search for the old identifiers across the project rather than assume this holder is the only one.

A test should pin down a few behaviours on a mocked PlayerControl:
- binding sets the cover, builds options containing both mediacodec keys, and passes them and a BannerTitleProvider to the right setter;
- speed is 2 exactly when looping is enabled;
- unbind stops the player and clears the running flag;
- with looping on, a paused player leads startTask to call bindHolder instead of start;
- repeated progress callbacks trigger bindHolder only once per start.